In the web page fragment, the file-picker result handler compares the result code against a bare -1 literal, and the "goto" bridge handler has a stray extra pair of parentheses around "pageKey". Both are hard to read. Clean them up without changing behaviour.

Right now onActivityResult, for request code 100, hands the web page's file input the picked Uri only when resultCode equals -1. Otherwise it passes null, then clears valueCallback. The -1 works because Activity.RESULT_OK is -1, but a reader has to know that to see the intent. Naming the constant makes the check clear, keeps the same comparison, and only needs an import of android.app.Activity. Comparing against RESULT_CANCELED instead would be no better: any code other than OK, including custom ones, should still give null, and that behaviour stays as it is.

In the "goto" handler, getString(("pageKey")) has redundant parentheses. Dropping them is purely cosmetic.

Neither edit changes what runs. Any test should confirm that a successful pick delivers a one-element array, that cancelling delivers null, and that the callback is cleared afterwards in both cases.